The actor builder API offers many names for the same positioning call: relativeTo, alignTo, alignOffset, alignWithOffset, alignToOffset, positionOn, place, alignInParent, alignInGroup. Screens use them inconsistently, which makes layout code harder to read and search. We want a single name, align, used everywhere for positioning relative to a parent or another actor. Screens must lay out exactly as they do now.

In ActorBuilder, each alias is a one-line forwarder to an align overload with the same arguments. Examples: relativeTo(Actor, Align, int, int) returns align(alignBy, align, dx, dy), and place(Align) returns align(align). Removing the aliases changes no behaviour, as long as every call site switches to the matching align overload with the same arguments. In SkeletonPreviewScreen, debugCheckBox, timeScaleLabel and timeScaleSlider use relativeTo. They become align, keeping the same reference actor, Align value and offsets, including the two-argument form for the slider. The CENTER_RIGHT placement of loopCheckBox already uses align and needs nothing.

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would leave the inconsistency in place, and the compiler is the best check that nothing still calls them. That means other screens need the same edit, such as BikeListScreen, TuningScreen, UpgradeScreen and RaceResultScreen, and any other caller. A full build must compile cleanly with no leftover alias calls. There is no logic to unit test. A quick visual check that these screens lay out as before is enough.